A skill started from the console on a player using the native player model switches to the native skill graph, but its clip never poses the body. Its segment therefore never plays through. Skills should animate and end with their segment, as they do on other models.

Today ActionSlotNode.onUpdate polls ActionSlotPlaybackRequests for its controller and slot on every update, whatever the update mode. When a skill switches the player onto the native skill graph, the new graph is probably warmed up with a REUSE update first. The request gets consumed during that warmup, but the sampler only begins playback on an advancing update. So the request is dropped and the clip never runs. The fix is to poll only when context.updateMode is GraphUpdateMode.ADVANCE, which leaves the request queued until the first real tick takes it. I'm adding a comment saying why. I considered having the sampler start playback in REUSE mode instead, but a warmup shouldn't advance playback. Deferring the poll keeps each mode doing what it is meant to do.

Even after that, the pose composer looks up samples by instanceId.toString(). The samples are keyed by the UUID text, so the lookup needs instanceId.value.toString(), or the blend finds nothing. The world test should publish a short clip that rotates the body, activate the skill, and tick the server. It should then check that the body rotation changes from its start pose and that the skill ends with its segment, well before its deadline.